The My Shopping fragment class used by the TelviRix my-page screen is named TelviRixFragment2. That numeric suffix says nothing about what the class is, and it does not match the naming of its sibling TelviRixActivityNew. The class should carry a name consistent with that activity. Every place that refers to it, including the click dispatcher, must keep compiling and behaving exactly as it does now. This is a pure rename with no functional change.

In this click dispatcher, three branches cast to TelviRixFragment2. Kind 14 casts `extra` to it while handling the membership benefit expand toggle. Kind 15 does the same for the quick menu. Kind 16 casts `payload` itself to it before opening the one-pay registration web page and dismissing the dialog. There is also an import of it near the top, next to the import of TelviRixFragment. The fragment class is being renamed to TelviRixFragmentNew to line up with TelviRixActivityNew. Any stale cast here would either fail to compile or, if an old class lingered, throw ClassCastException at runtime. So every reference has to move together.

I'm doing a plain rename rather than keeping a typealias or a deprecated subclass under the old name. A second name would invite new code to keep using the suffix. The helper classes in app.telvirix also need their constructor types updated: the callback refs, the scroll and tab listeners, TelviRixExpandRunnable, MyPageMenuClickListener and MyPouchBannerTaggingLambda. So does the activity's `myShoppingFragment` field and its `newInstance` call. The remaining references elsewhere in the project still need a search, including any XML or reflection-based lookup by class name. TelviRixFragment stays as it is. Nothing else in the branch bodies changes, so the behavior checks are that the project builds and that the kind 14, 15 and 16 clicks still reach the fragment without a cast failure.